When a noon report gives speed on its own line with a unit, such as "Speed: 12.5 kn", the parsed speed keeps the "kn" suffix. It should be the bare number, as it already is when speed comes from a combined course/speed field. Otherwise the CSV output carries inconsistent values.

In NoonReports.parse, speed comes from courseSpeedRaw: the part after the "/" is trimmed and "kn" is removed from the end. If that part is empty, it falls back to looking up "average speed", "avg speed" or "speed". The suffix strip runs before the ifEmpty fallback, so it only reaches the course/speed value. A separate "Speed: 12.5 kn" line goes through the fallback untouched and keeps "kn". I'll move removeSuffix("kn").trim() after the ifEmpty so both sources are cleaned the same way. Stripping inside the lookup would mean writing the same cleanup twice. The removal is case-sensitive, so something like "KN" or "knots" would still get through. I'm leaving that out of scope here.

In LocalRulesTest, the existing noon-report body gets "Speed: 12.5 kn", and the test checks that row.speed equals "12.5". That covers the fallback path with a unit suffix, which had no coverage before. The test still checks that the row is usable and that its CSV column count matches.